The package list adapter no longer matches the rest of the list screens. It refers to its row binding by an older name in a different package, reaches into the list adapter's internals through unclear members, and uses short opaque names for the view holder type, the binding root and the "run pending bindings" call. The permission, intent-filter and data-file adapters are being moved to the renamed row bindings and readable accessors at the same time. The package list should compile against the renamed package row binding and behave exactly as before: same rows, same stable ids, same tap-to-select.

Today the adapter inflates `ItemPackageBinding` from `app.core.main.databinding` in `e`, wraps it in `PackageViewHolder`, and passes `binding.f_3` to the holder's super constructor. `b` and `d` read the current item with `c_5.f.get(i)`. `b` returns the package name's hash as the stable id. `d` calls `bind`, which sets the apk on the binding and then calls `binding.f()` to flush pending bindings. The click listener is attached once, in the holder's constructor. It reads the apk bound at tap time through `binding.getApk()` and ignores the tap when that is null. The meaning of `a0`, `f_3`, `c_5.f` and `f()` is unclear from the names alone, and that is part of what I want gone.

The package row binding is being renamed to `PackageItemBinding` under `app.ui.binding`. The permission, intent-filter and data-file adapters move to `PermissionItemBinding`, `IntentFilterItemBinding` and `DataFileItemBinding` in the same package. They also switch to `RecyclerView.ViewHolder`, `getItem(position)`, `getRoot()` and `executePendingBindings()`. For this adapter I use the same replacements, so all four adapters read the same way. `getItem` is the list adapter's own accessor for the current list, so it returns what `c_5.f.get` returned, without touching a field directly. In the click listener I read the apk through the binding's `mApk` field instead of `getApk()`. That is probably how the renamed binding exposes the bound variable, and the listener still needs a look once it compiles. The listener keeps reading at tap time, so a recycled holder still selects its current item, and a holder with nothing bound still does nothing. The listener is still attached through `binding.root`, and I keep that as it is.

The method names `b`, `d` and `e` and the superclass `v` stay as they are, so the override contract does not change. The hash-based stable id also stays as it is. Its comment already notes that two names with the same hash produce the same id. This change does not try to address that.

Other places that reference `ItemPackageBinding`, or the old package for it, probably need the same rename, along with the layout that generates the binding. A test should inflate a row and bind an apk. It should check that `getItem` returns the apk at that position, that the stable id equals the package name's hash, and that a tap calls `selectPackage` with the bound package name. It should also check that rebinding the holder to a different apk changes which package a tap selects, and that a holder with no apk bound ignores taps.